In the screen-light activity, the boolean that drives the SOS blink loop is named `blinkOn`. It is true when the screen is showing the dark "off" colour, which is the opposite of what the name says. That makes the blink logic easy to misread. The field should have a name that matches its meaning, with no change in behaviour.

In the blink runnable, the `blinkOn` branch is the "currently off, show the colour" case. It sets the flag to false, calls `applySosColor(colorIndex)` and waits `onDurations[flashStep]`. The other branch sets the flag to true, paints `R.color.colorSOSOff` and waits `offDurations[flashStep]`. So the flag really means "the screen is dark right now". Anyone reading `blinkOn` will assume the reverse.

I could invert the flag's value and keep a positive name. That would mean flipping every assignment and each place the flag is read, which risks changing the starting phase of the blink. Renaming it to `blinkDark` leaves the truth values and the Java default of false exactly as they are, so the sequence stays the same. The field is public, so I still need to search the rest of the project for other references to `blinkOn` and update them too. This goes with similar renames elsewhere, such as `blinkMode` becoming `steadyLight`. No test should see any difference: the on and off durations and the colours must alternate exactly as before.